Several Robolectric test classes, including the order-request tests, each build their own MockWebServer. Each one points the app's host property at it in setup and clears it in teardown, so the same boilerplate is copied from class to class. These tests should use the shared test-server rule instead. Their existing style of enqueuing responses must keep working, so the tests still pass unchanged and the server setup lives in one place.

Right now OrderRequestsTest creates a MockWebServer in setUp and starts it. It sets HttpHelper.HOST_PROPERTY to the server URL and builds the Activity. tearDown then clears the property and shuts the server down. IMScreensTest and ReplyCheckTest repeat the same lifecycle code. The project already has a ReplyServer JUnit rule that does exactly this lifecycle work in before(). So I'm declaring it as a public @Rule field called stand and taking its server into a final field named server. That way the existing helpers like reply(), which probably enqueue responses on server, keep compiling. setUp shrinks to building the Activity, tearDown goes away, and the HttpHelper and After imports become unused.

The snag is that ReplyServer's dispatcher only answers from its path-keyed replies map and returns 404 for anything else. These tests enqueue responses directly, so under that dispatcher they would all get 404. I'm changing ReplyServer's dispatcher to extend QueueDispatcher and fall back to super.dispatch when no key matches. I'm also setting failFast so an empty queue still returns a prompt failure instead of hanging. That is probably the old 404 behaviour in practice. Path-keyed replies still take priority, and requests are still recorded per path. The real check is that the order tests, which use enqueued replies, still pass under the rule.